The audio service test for playing a track whose playlist is not loaded yet stops short of the real path. It only checks that the playlist manager's service was started, then fakes the hand-off by passing the in-memory playlist to the service itself. Nothing proves that the manager, given a real load intent, reads the saved playlist and hands it to the service so that playback starts. The test should drive that whole round trip.

Today `playWithoutItsPlaylistLoadsItThenPlays` builds a bare intent aimed at `Audio369696_PlaylistManager` by class name, wraps it in the PLAY intent's `PLAYLIST_LOAD_INTENT`, and asserts only that the next started service has that component. It then calls `AudioService.onPlaylistLoaded(playlist)` by hand. So the manager never runs, and the intent carries no file for it to load. A bug in how the manager reads the playlist or reports it back would go unnoticed.

I'll make the test exercise the manager for real. First I save the fixture playlist with `Playlist.PlaylistLoader` under "Audio369696_playlist.json", which means the test now declares `throws Exception`. I build the load intent with the manager's `createLoadIntent`, which is probably the same helper the app uses, rather than hand-rolling the extras. After `onStartCommand`, I take the started intent from the shadow application and run it through `Robolectric.buildIntentService(...).create().get().onHandleIntent`. Then I idle the main looper so the hand-off reaches the service. The PLAYLIST_ID extra should use `playlist.id` instead of the literal "Audio369696", so the id matches the saved playlist.

The playlist the service ends up holding is freshly read from disk, so it is a different object from the fixture. `assertEquals` would likely fail, so I compare with `isSameAs` instead. The track index of 0 is kept deliberately stale; the test should still pin down that "Love Song 1.3" is found by its title, and that the service is playing afterwards. I'll rename the test to say it is the manager that does the loading.